Saving a cargo-order nature record builds its insert and update SQL by wrapping every field's text in quotes. An unset weight, volume, item count, cubed weight or document value goes to the database as the quoted word null rather than a real null. The update date is written in whatever form its toString gives, which differs between date types. Records with missing numbers or a plain Date then fail to save or store wrong values. Numbers and dates should be written the same way as in the other entity classes, with real nulls and one fixed date format.

Both the insert and the update for this record concatenate each field as "'" + field + "'". For the BigDecimal fields qt_peso, qt_volume, qt_itens, qt_pesocubado and vr_documento, that gives the toString text inside quotes, so 12.50 becomes '12.50'. A null field becomes 'null', which a numeric column will probably reject or misread. dt_atu has the same problem. A java.sql.Date loaded through getDate prints as yyyy-mm-dd, but a plain java.util.Date prints in its longer default form, and null again becomes the text 'null'. So the SQL literal depends on which Date subclass the caller happened to set.

The sibling entity classes are moving to shared helpers in Validacao. valorSql writes a value quoted, or null unquoted when it is unset. dataSql writes a date as yyyy/mm/dd, or null unquoted. I want this file to use the same two calls for the same columns. Then every class renders numbers and dates identically, and a later format change happens in one place. Moving these statements to PreparedStatement placeholders, as one sibling already does for a few string columns, is the cleaner design. But it means renumbering parameters and restructuring the try blocks in many generated classes, so for now I will use the helpers consistently.

The id columns (id_pedidocarga, id_pedidocargacarga, id_naturezacarga, id_unidade, id_operador) stay quoted as they are. That includes the update's set list, which still leaves seq_pedidocarga_natureza out, so the key is not rewritten. Both the insert branch and the update branch must change together, or the two paths will disagree on nulls and date format. The comment above the insert values also has to say that dt_atu now goes through dataSql, since the old wording describes the Date text form.

A test should build the insert and update text with qt_peso null and check that the column receives an unquoted null. It should check that a BigDecimal such as 12.50 still appears as '12.50'. For dt_atu it should use both a java.sql.Date and a plain java.util.Date and expect the same yyyy/mm/dd literal from each, plus an unquoted null when dt_atu is unset. Whether the target database parses yyyy/mm/dd as a date probably needs a quick check against the real connection.